When a new top-level task that has no server id yet (id 0) is synced, the other local top-level tasks end up pointing to it as their parent, and the hierarchy is corrupted. After the sync, the new task should be uploaded normally, and no other task should become its child.

In the sync adapter, when a new task is uploaded and processParentTasks is set, the code builds ContentValues that set "parent" to the returned server id, meant for children of the new task. The children are found by matching the original local id. If the original task's id is 0, that match probably hits every task whose parent is 0, so all top-level tasks get reparented under the new one. The simplest fix is to also require origTaskDTO.getTask().id != 0 before the parent rewrite runs. A task with id 0 cannot be anyone's real parent, so skipping the update is correct. Checking the parent value of each candidate row would be more involved and would hide the real cause.

The test syncs an existing task "old", then inserts "new" with id explicitly set to 0 and syncs again. It checks that the server holds "old,new" and that locally both "new" and "old" still have parent=0.